The Mintegral rewarded adapter no longer matches the shared ad-adapter base class that the other adapters now use. Its constructor parameter type, overridden method names, reflection helper call, lifecycle helper and inherited field names still follow the older contract. The interstitial loaders for Mintegral and InMobi and the AdMob rewarded wrapper have already moved over. This adapter needs to follow the same contract so the project builds and all adapters read alike. Its runtime behaviour must not change: listener capture, load tracking and forwarding of show, close and click events to the publisher's listener stay as they are.

Today the rewarded adapter extends BaseAdAdapter over MBRewardVideoHandler. It takes an AdStateHolder in its constructor and overrides getMediatorObject, captureOriginalListener and attachInternalListener. It looks up the publisher's RewardVideoListener through ReflectionUtils.extract with a search depth of 3. In its internal listener, onLoadSuccess calls startLoad, builds a MintegralRewardedAdapter into a field named adNetwork from adParams and groupConfig, calls onAdLoaded, and forwards to the publisher. The show, close and click callbacks drive adNetwork only when it is non-null, and they always forward when rewardListener is non-null.

The sibling adapters show where the base class has gone. They take MediationParams, override getAdListener, captureOriginalListener and attachListener, and find the publisher listener with ReflectionUtils.findObject. They call releaseAdInstance before rebuilding, keep the tracking object in adInstance, and pass adStateHolder and eventBus into AdNetworkParams. This adapter still uses the old names, so it no longer fits that contract. Most likely it doesn't compile against the current base class, and at minimum it is inconsistent with the others.

I'll do a straight rename onto that contract and leave the logic alone. Renaming keeps every adapter on one vocabulary. captureOriginalListener already has the right name here, so only its body's helper call changes. The constructor parameter keeps its name, adStateHolder, but its type becomes MediationParams. getAdListener keeps returning null, like the Mintegral and InMobi interstitial loaders. The comments that mention startLoad and adNetwork need updating too, so they describe releaseAdInstance and adInstance.

I'll keep the edge cases exactly as they are. attachListener still does nothing when adRef or its referent is null. Show, close and click events that arrive before the first successful load still skip tracking, because adInstance is null, and are only forwarded. Each successful load still releases the previous instance before building a new one. A null rewardListener still means nothing is forwarded. onLoadSuccess reads adRef.get() without a null check. That is unchanged here and probably deserves its own look rather than being mixed into a rename. I also need to confirm that eventBus really carries what groupConfig carried when it is passed to AdNetworkParams, and that adStateHolder is the inherited field the siblings use.

For the remaining adapters, anything else still using the old names needs the same treatment. The base class and AdNetworkParams constructor are worth a check that the argument order matches. For testing, I'd pin down three things. First, the project builds with this adapter. Second, a successful load releases any prior instance, creates a new MintegralRewardedAdapter, and calls onAdLoaded on it before the publisher's onLoadSuccess. Third, onAdShow, onAdClose and onVideoAdClicked reach the tracking instance only after a load, and always reach a non-null publisher listener.